The contact info screen no longer builds against the current contact and adapter APIs. Its handler uses the old method for loading phone numbers into the phone list, and its loop over a contact's phone numbers does not type-check. The screen should compile and behave as before.

Two spots in the handler fail. First, it fills `contactInfo.phoneAdapter` through `setData`, but the adapter's entry point for loading numbers is now `setNumbers`. The call must still run before `fitListViewToContent`, so the list is sized from the new rows. Second, the Lion-user filter walks `getPhoneNumbers()` on the `PhoneContact` with an enhanced for over `ContactItem`. Elsewhere that result is handled as a raw list and cast element by element, so it probably comes back untyped, and the element type cannot be `ContactItem` without a cast.

I could loop over `Object` and cast each element. Casting the whole collection to `ArrayList<ContactItem>` leaves the loop body and the `phone.number` access untouched, so I prefer that. It is an unchecked cast, and it throws if the list is not actually an `ArrayList`. I still need to confirm that against the contact class.

Other files move to the renamed `ContactItem` field `number` in the same sweep. A test should check that three numbers with one registered Lion user produce a one-element list, and that the phone list still shows every number.